Settings saved through AppSettings don't come back the same after the app restarts. Each field (tip, map choices, font scale, layout, last city and widget lines, clock format, crash report and the rest) is run through the same decoding step on the way out to SharedPreferences that it should go through on the way back in. What reaches storage is garbage or empty, and reloading mangles it again. The stored form should be the BASE64-encoded value with no line breaks, so that reading it back returns exactly what was saved and user choices survive a restart.

Right now saveToPreferences passes every getter result through codec.decodeValue before putString. In TextHelper, decodeValue just calls decodeLine, which runs codec.decodeLines on the input and strips CRLF pairs. So a plain value such as a layout name or "true" for the 24-hour clock gets treated as if it were already BASE64. It is decoded into junk, or into nothing, and that is what gets stored. The read side probably decodes again, so nothing the user sets makes it back intact. The method comment even says every field goes through decodeValue, so that wrong direction is documented as if it were intended.

The fix is to make the write path encode. TextHelper's decodeValue/decodeLine pair is really the only entry point the saver uses, and its javadoc already describes the input as "secret value, already encoded". I'll turn that pair into encodeValue/encodeLine, backed by codec.encodeOrEmpty, and keep the CRLF stripping. A BASE64 encoder may wrap long output with line breaks, and a value like a crash report can be long, so the stored text should stay on one line. Then saveToPreferences calls encodeValue for all fields and its comment is updated to match. I'm not adding a second method next to the old one. Leaving a decode-named method on the write path is exactly how this bug happened.

Edge cases. Fields can still be null when saved. encodeOrEmpty probably maps null to an empty string, and I need to confirm that so null doesn't throw. The rest of saveToPreferences doesn't change: it returns true only when prefs is non-null and still ignores what commit() returns. I also need to find any other caller of TextHelper.decodeValue, and check that the load path really decodes with the matching codec method. I haven't confirmed that yet.

A test should save an AppSettings with known values and load them into a fresh instance. Every field should match, including a long multi-line value and a value with non-ASCII characters. It should also check that a field left null saves without throwing, and that no stored string contains CRLF.